If the game's Unity activity is stopped while the GDPR dialog host is in front, and the player then accepts the last policy, the game never learns the policy flow finished. No onPoliciesCompleted message reaches Unity, even after the game comes back, so it can wait forever. The completion should be held and delivered exactly once when the game starts again, and not repeated on later stop/restart cycles.

Separately, a policy whose config has no "optional" field is accepted today. It should instead produce the same "could not be read" error dialog used for other unreadable policy data.

In bfgManager, policiesCompleted copies the current sPolicyListeners and notifies each one. If the list is empty, the event is simply lost. The Unity game activity probably registers its policy listener while started and removes it when stopped. So when the host finishes the flow while the game is stopped, nobody is notified, and nothing is replayed when the game re-registers in addPolicyListener. The fix is a static pending flag. policiesCompleted sets it only when it found no listeners. addPolicyListener reads and clears it inside the same synchronized block that adds a genuinely new listener, then calls onPoliciesCompleted outside the lock so the callback cannot re-enter while the lock is held. Clearing it on hand-off is what gives exactly-once delivery. I prefer this to having the game activity query some "flow done" state on start, because that would repeat the message on every restart. It would also spread the concern into the Unity wrapper.

For the missing "optional" field, bfgGdprManager currently shows the error dialog only when setValuesFromJson returns a code other than OK. A config that parses but lacks required fields slips through. I'll also treat a config that fails its validity check as an error. I still need to confirm that bfgGdprConfig's isValid really requires "optional" on every policy.

The tests go in GdprTest. The first starts the game and host, then pauses and stops the game. After accept it asserts UnityPlayer.sentMessages is empty. After the game restarts and resumes it asserts the single "BFGUnityObject.onPoliciesCompleted()" message. A further stop/restart must leave the count at one. The second test removes "optional" from the second policy and checks for the "could not be read" error text and that no accept button exists.